When the app sets its default units from the phone's locale, users in Australia, Ireland and Andorra get Fahrenheit, inHg, mph and imperial, although those countries use metric. Only US users should get those defaults. Everyone else, including a locale with no country, should get the metric set.

Today the default-unit setup in PreferencesHelper lowercases Locale.getDefault().getCountry() and checks it against "us", "ad", "au" and "ie". Any match sets FAHRENHEIT, INCHES_OF_MERCURY, MILES_PER_HOUR and the rest of the imperial set. Every other country, including an empty one, falls through to metric. Australia, Ireland and Andorra are metric countries, so listing them is simply wrong. I will not replace the list with a lookup table of imperial countries, because the US is the only one that should match. The condition becomes a single equalsIgnoreCase("us") check, and the comment above it is reworded to match.

Nothing else needs to change. The metric fallback and the empty-country case behave as before, and the code still lowercases before comparing. A test should set the default locale to the US and expect Fahrenheit, inHg and mph. It should then set Australia, Ireland, Andorra and a locale with no country, and expect metric for each. It should restore the default locale afterwards so other tests are not affected.